The host activity interface's methods have vague names like configureActionBar, updateNavigation and showBackButton, so it's unclear what each fragment asks of the activity. Each method should say what it does, such as setting up a specific screen's action bar or hiding the breaking news banner. Clear names let the fragments read correctly and let the activity be maintained.

Today MostCommentedFragment's refresh() calls configureActionBar() and then updateNavigation() on the ArticleHostActivity. After it commits the detail transaction, it calls showBackButton(). These names don't say which action bar gets configured. showBackButton is also misleading, because what the activity needs to do when a detail opens is hide the breaking news banner, the same thing other fragments ask for when they open a detail. The interface is being reworked around explicit per-screen operations: setupMostReadActionBar, setupMostCommentedActionBar, enableDrawerIndicator and hideBreakingNews. This fragment should call setupMostCommentedActionBar and enableDrawerIndicator on refresh, and hideBreakingNews after opening a detail.

Since the old methods leave the interface, every implementing activity and every caller has to move together. That covers MostRead, AlaUne, Rubrique and InfoActu, plus whatever isn't touched here. The implementing activity probably needs to be checked against the new signatures. A test should open the most-commented screen and check two things: the most-commented action bar appears with the drawer indicator, and opening an item hides the breaking news banner.